When favorites playback starts from a list of stream ids that contains null or empty entries, the requested start position is read against the cleaned-up list. Playback then begins at the wrong stream, or is cleared entirely when the index runs past the end. Playback should start at the stream the caller actually picked.

Right now the code copies every non-empty id from orderedStreamIds into filteredStreamIds, but it leaves startIndex unchanged. The existing comment even describes the effect: for ["a", "", "b"] with start 2, the filtered list is ["a", "b"], the check startIndex >= filteredStreamIds.size() succeeds, and clearFavoritesPlayback runs, even though the caller pointed at "b". The index has to be mapped from the original list into the filtered one. I'll switch to an indexed loop and count the empty entries that sit before startIndex, then subtract that count. Empties at or after the start don't affect the position, so I ignore them. I'll also rewrite the comment.

There's an edge case when the entry at startIndex is itself empty. After the shift, the index lands on the next valid id. If no valid id follows, the index equals the filtered size and the existing guard still clears playback. I'll leave that behaviour in place. Tests should cover the ["a", "", "b"], start 2 → "b" case, an empty entry placed after the start, and an empty entry at the start position.